PointCardViewModel exposes its three LiveData streams as q, r and s. These names tell a reader nothing, so every observer registration and every callback that fills them needs the class comment to decode which stream is which. The card on sale, the platform token balance and the purchase request id should each get a field name that says what it carries. Callers then read correctly at a glance. The purchaseResult alias must keep pointing at the same LiveData as the request-id stream, and behaviour must not change.

Right now the view model holds three MutableLiveData fields named q, r and s, plus purchaseResult, which is assigned to s. loadCard hands q to serviceWithLoading and loadBalance hands it r. PointCardCallback puts type 0 results into q, type 1 into r, and the purchase requestId, or the error code and message, into s. Its onFailure forwards errors into s only for the default type. PurchasePointCardActivity observes q, r and s with observer indices 0, 1 and 2. The single-letter names are the whole problem: the mapping lives only in the class comment.

I'll rename the fields to cardInfo, tokenBalance and purchaseRequestId. They match what the comment already says each one holds. I'm keeping purchaseResult as an alias and assigning it from purchaseRequestId, not giving it its own instance. The comment promises the two are the same LiveData, and callers that observe purchaseResult must keep seeing the purchase outcome. I'm also rewriting the class comment and the onFailure comment in the callback so they use the new names. LeverageAssetViewModel has the same q and r pattern. I'm renaming those to marginRisk and marginAssets at the same time, together with LeverageAssetCallback and LeverageAssetDialogFragment, so the codebase stays consistent.

The fields are public, so every reference has to move with them. That means the callback's setValue and postError calls and the activity's observe calls. I still need to search the project for any other users of q, r or s on either view model, though the compiler will catch them anyway. Nothing behavioural should change. A check should confirm that purchaseResult and purchaseRequestId are the same object, and that a type 2 success or failure still reaches the observer with index 2.